The API registry does not build against the network layer as it stands now. It refers to a network config type and to accessors on the dispatcher, the config updater and the service providers that do not match what those types offer. The app's network settings are being consolidated into a single config type, and the registry needs to accept it too. Config updates and the "dispatch active" check should keep behaving as before.

Today `ApiRegistry` imports `NetworkConfig` from the `networkconfig` package. The launch code is moving to the shared `com.aa.swipe.api.NetworkConfig` data class, which holds the base URLs, credentials, user agent, timeout and SSL flag. `updateConfig` has to take that same type, or callers cannot hand the registry the config they build. The other calls are off in the same way. `dispatcher.i()` is not a meaningful dispatcher call. The dispatcher is probably OkHttp's, so `isDispatchActive` should compare `runningCallsCount()` to zero. The updater's method is `updateNetworkConfig`, not `update`. `ServiceProvider` is a Kotlin interface that declares `getService()` and `getValue()` as functions. Kotlin does not treat those as `value` and `service` properties, so I call them directly. I'll keep the existing order: apply the config first, then rebuild the maps.

Two edge cases stay as they are. `getValue()` is documented to always return an instance, so `mapNotNull` over it probably never drops anything; only `getService()` can actually yield null. The `_apis` keying still uses `genericInterfaces[0]` cast to `Class`, and the comment already notes that this throws when a client has no interface or a parameterized one. I'm not changing that here. A test should check that `isDispatchActive` follows the running-call count, and that `updateConfig` calls `updateNetworkConfig` before reading the providers. It should also cover the keying: APIs by first interface, and services by first interface, falling back to the service's own class.